After a Google Pay sheet returns a token from the post modal, there is no way to send that token, together with the billing zip code, to the route the payment named. Until it can be sent, the charge a modal asks for cannot finish.

The modal fragment already holds pendingPath, which the post action sets from the payment's actionRoute before the Google Pay sheet opens. It also holds resultMap, and PostActionLambda now posts that map. What the fragment lacks is a way to hand a returned payment token back to the server. The existing postModalSubmit already takes the fragment, a path, a dialog, a token and a zip code. So I'll give the fragment a thin suspend postPrize(path, pspToken, zipcode, dialog) that forwards to it. I won't duplicate the submit logic inside the fragment. Callers can then pass pendingPath as the path.

I'll also declare resultMap as a plain HashMap<String, String>. That matches what api.postModal receives from PostActionLambda, though I still need to check that signature. A test should confirm that postPrize forwards the path, token, zip code and dialog unchanged to postModalSubmit. It should also confirm that a null dialog is accepted.